The create-goal dialog fragment overrides and calls fragment members under short names whose meaning is unclear, such as m2, v2, x2, i1, o1 and V1. Readers cannot tell which lifecycle step or accessor each one is, and the base fragment and other screens are moving to the standard Fragment names at the same time. If this class keeps the old names, its overrides may stop matching the base class and its lifecycle logic may quietly stop running. The fragment should use the standard Android Fragment callbacks and accessors, with its behaviour on phone and tablet unchanged.

Right now this fragment overrides m2, v2 and x2 and calls i1(), o1() and V1(). The comments and bodies make the roles fairly clear. m2 sets mBaseActivity from the host activity and sizes the phone window. v2 inflates my_activities_menu on tablet and looks up action_done. x2 tears down the tablet toolbar and reports a leave without submit or cancel as cancelled. i1() returns the activity, o1() supplies the Dialog's context, and V1() is the root view passed to showInfoSnackbar.

The base class is switching to onAttach, onCreate, onActivityCreated, onCreateOptionsMenu, onResume and onPause. This fragment has to follow, or its `override` of m2, v2 and x2 has nothing to match. So I map each name to its standard counterpart: m2 becomes onActivityCreated, v2 becomes onCreateOptionsMenu, and x2 becomes onDestroy. On the accessor side, i1() becomes getActivity(), o1() becomes requireContext() and V1() becomes getView(). I'm keeping onActivityCreated even though newer fragment libraries deprecate it. Moving the setup into onViewCreated would change the timing, and this change is meant to be a rename only. The `!!` after requireContext() is redundant but harmless.

Nullability stays as it was. The `as SPCActivity` cast still throws if the host is null or of another type. The supportFragmentManager lookup before executePendingTransactions still uses a safe call, so a detached fragment skips it. getView() may be null when the snackbar is shown, the same as V1() could be. The back-press override on the Dialog still shows the cancelled message and dismisses without popping. Other short names in this file, such as whatever G2 refers to in the menu comment, are worth checking, but I'll leave them unless they clash with the renamed base. Sibling fragments and the base class need the matching renames, and the other screens are getting them alongside this one.

A test should confirm that these callbacks actually run under the new names. On a tablet configuration, creating the fragment should inflate the menu and find the done item. Destroying it without submitting should report the cancel. On phone, the window should be sized from the display. Back press on the dialog should show the cancelled message and not pop.